The extension parsing and serialization code carries redundant noise. It makes local aliases that only rename an expression already in scope, and it adds explicit narrowing casts on counts passed to stream writers that already take an int. The same pattern appears across the GenericExtension, KernelExtension and other extension classes. I'd like it cleaned up with no change to behaviour or to the serialized format, so the code is easier to read and review.

In GenericExtension, the list branch for system IDs and the resources parsing each copy valueExpr into a final local named list. They then call list.length() and list.part(j+1). The alias adds nothing, so I'll use valueExpr directly. KernelExtension has the same pattern for system IDs, contexts and symbols, DemonstrationExtension has rlist, ResourceExtension has resourcesMN, and DocumentationExtension has dep. I'll apply the same edit in each so the classes stay consistent. In the save path, pOut.writeByte((byte)systemIDs.length) and pOut.writeShort((short)resources.length) cast before the call. Assuming pOut, like the other writers, is a DataOutput-style stream, writeByte and writeShort take an int and write only the low-order 8 or 16 bits. If so, dropping the cast gives the same bytes on the wire, and that is worth confirming for each stream type.

The comments that describe the round-trip limits stay where they are. Restore reads a signed byte or short, so only 0 to 127 IDs and up to 32767 resources or contexts round-trip. That limit is not something I'm endorsing. It simply isn't touched here. One comment in ResourceExtension says the count "is cast to a byte", which would become wrong, so it needs rewording. A good test saves and restores each extension type with several IDs and resources and checks that the bytes match what the current code produces.